The project's Kotlin code has collected a lot of compiler and IDE warnings: magic numbers passed to WebView settings and getDir, redundant casts, a null check on a view that can never be null, vars that are never reassigned, a getter called for nothing, stray semicolons, Java-style Runnable wrappers and throwaway locals. The noise hides real warnings and makes the code harder to read. I want these spots tidied across the main screen and the small helper classes, with no change to how the app behaves: same WebView configuration, same location and sensor handling, same share and download flows.

The main activity works, but the inspector flags much of it. The WebView setup passes a bare 0 as the mode to getDir for the appcache, databases and geolocation directories. It passes a bare 1 to setMixedContentMode, and only the Chinese comment above that call says https pages should not load http resources. LocationClient is built with applicationContext cast to Context, a cast that does nothing. setLocationToJs checks mWebView for null even though the property is probably declared non-null, so the check can never be true. None of this is a bug. It is noise that buries the warnings that matter.

For the numbers, I want the named constants. Context.MODE_PRIVATE goes to getDir and WebSettings.MIXED_CONTENT_NEVER_ALLOW goes to setMixedContentMode, so the code says what the comment says. The one risk is a quiet change in behavior. I need to confirm each constant has the same value as the literal it replaces, so the directories and the mixed-content policy stay exactly as they are. I could just suppress the lint warnings, but that keeps the unreadable literals, so I won't.

In onReceiveLocation, locType, latitude and longitude are never reassigned, so they become val. A bare location.getLocationDescribe() sits between the latitude and longitude reads and throws away its result. The value is already stored in ld a few lines up, so the extra call can go. I'm assuming the getter has no side effect worth keeping, which is probably true for a getter. The sensor callbacks onYmfChange, onZmfChange and onZOrientationChange compute the truncated value once into a local, compare it, and then call toInt() again when assigning. Assigning the local instead gives the same value and the same logic: update y, z or zz only when the integer changes, and call notifySensorToWebPage from the Ymf and Zmf paths as before.

The two worker threads, the one that fetches the index URL and the one in checkSdPermission that builds the share intent, wrap their lambda in Runnable. Kotlin's SAM conversion lets me write Thread { ... }.start() directly with the same body. The two Toasts that are built into a local and then shown become single chained calls. A trailing semicolon after putExtra goes.

Other files get the same kind of cleanup. In Utils, the download thread is held in a nullable var only so it can be force-unwrapped and started, so it becomes an inline Thread { }.start(). The trailing return@LoadingListener at the end of that lambda is redundant. In the bitmap writer, a separately declared var os is replaced by FileOutputStream(path).use { os -> ... }, which still closes the stream. DirectLoginActivity and UpdateTip lose stray semicolons, and UpdateTip returns builder.create() directly instead of going through a local. The remaining warnings in those files still need a look, but nothing there should change behavior either.

A test should pin down that nothing observable moves. The WebView should still get private directories for appcache, databases and geolocation, and a mixed-content mode that blocks http resources on https pages. A location fix with locType 61 or 161 should still convert coordinates and call back to JavaScript. Each sensor callback should fire its update and notification only when the truncated integer differs from the stored one. Sharing a base64 image should still open the chooser and clear currShareBase64Str. A build with warnings shown should list fewer of them in these files.